InfoMessageToast chooses its plan message (joined, restarted, unlocked) with bare integer literals like 2131821018. Nobody can tell which string each one is, and they break silently whenever resource IDs are renumbered. The toast should reference its strings by name, as the paywall code is being changed to do.

Right now InfoMessageToast maps switchIndex to a message resource. -1 gives null, and 1, 2 and 3 give new Integer(2131821018), new Integer(2131821045) and new Integer(2131821030). Any other value throws B2.e_2(0). Those numbers are generated resource IDs baked in as constants. They say nothing about which string they mean, and they go stale if the resource table shifts. The same cleanup is underway in the paywall state code, where 2131820992 and 2131820706 become R.string.paywall_purchase_completed and R.string.error_title. I'll follow that pattern with com.alrorel.lumina.R.string.plans_joined_message, plans_restarted_message and plans_unlocked_message.

I'll leave the branch structure as it is. The null case and the throw stay put, and so does the new Integer boxing, so the only change is which IDs each case picks. I still need to confirm that each literal really corresponds to the name I give it and that those three entries exist in the R class. A test should check that switchIndex 1, 2 and 3 resolve to the expected named strings, -1 still yields null, and other values still throw.